The adapter that backs the image gallery on the cake detail screen is called AdImageAdapter2. The name suggests a second copy of the home-page ad adapter and says nothing about its real use. Give it a name that reflects that it shows cake images, so readers of CakeDetailActivity and the adapter package can tell what it is for.

CakeDetailActivity imports AdImageAdapter2, keeps it in the adImageAdapter field, and builds it with the activity before setting it on adGallery. The adapter extends BaseListAdapter<AdImage>, and its class comment still reads as home-page advertising images. The "2" suffix and the ad wording hide that the detail gallery is what uses it. I am renaming the class and its constructor to CakeImageAdapter and moving the file to match. Behaviour stays the same: it still extends BaseListAdapter<AdImage> and takes an Activity. I keep the AdImage element type because changing the data model is a separate job. I also leave the field name adImageAdapter alone so this stays a pure rename.

In this activity I update the import, the field type and the constructor call. Any other class that still refers to AdImageAdapter2 needs a project-wide search and the same update, or it will not compile. The stale class comment is worth fixing too. No new test is needed. Compiling plus a quick check that the detail gallery still shows its images is enough.